In the send-contents-info dialog, the local array that holds the support mail address is called `nameArray`, though it holds email recipients, not names. Readers could mistake what is passed to `QUtils.sendEmail`. Give it a name that says what it holds, with no change in behaviour.

When the mail button in `SendContentsInfoDialog` is tapped, the click listener dismisses the dialog so the mail chooser does not appear beneath it. It then builds a one-element array with the support address, passes it to `QUtils.sendEmail` with the context, a null argument, a Korean subject and `message`, and shows a centred long toast. The array is called `nameArray`, which suggests display names. It actually fills the recipient slot of `sendEmail`, so the name misleads anyone reading the call.

I'll rename it to `recipients` and update the one call that uses it. The name is local to this lambda, so nothing else in the project refers to it and no other file has to change. I'm keeping the separate local rather than inlining the `arrayOf` into the call, because a named value labels an argument that is otherwise positional. Behaviour stays exactly the same: same address, subject, body, dismiss order and toast. A plain compile check is enough; no new test needs to pin anything.